The console catalog and pilot console card models now name their fields by what they mean: an explicit sort order and a console key, instead of the vague sortKey, key and id. The selector functions in ConfigFunction still read the old fields, so they have to follow the rename. Sorting and keying of consoles must keep working.

ConfigFunction is a single UnaryFunction that switches on a case number. Each case casts its argument, checks it is non-null with jc.Intrinsics.checkParameter, and returns one property. Case 4 returns ClassicConsoleCatalogItem.sortKey and case 5 returns its key. The case just before case 9 returns PilotConsoleCardUi.id. With the model classes renaming these to sortOrder and consoleKey, those reads no longer compile. Beyond that, "id" on the card hides the fact that it carries a console key, which is probably what it is matched on against catalog items.

The fix is to point these three selectors at the new fields and leave the case numbers and the other cases as they are. Callers pick a selector by its number, so renumbering or splitting the class would ripple out for no gain. I still need to check that sortOrder has the same type and ordering meaning as sortKey, so sorted lists come out the same. Any other readers of the old fields need the same update. A test should pin down that case 4 sorts catalog items by sortOrder, and that the card and catalog selectors return the same consoleKey for matching entries.